Pairing a Bluetooth printer from the configuration screen does not work properly when the location permissions have not been granted yet. The user is prompted for the location permissions, but even after granting them, the printer device list does not open. When the user denies them, the app does not respond correctly to that denial either. The permission prompt should ask for the needed location access at once. The device list should open only when that access is fully granted, and a denial should be handled based on the location permission that was actually asked for.

Right now `pairPrinter` makes two separate `ActivityCompat.requestPermissions` calls back to back, one for `ACCESS_COARSE_LOCATION` and one for `ACCESS_FINE_LOCATION`, both with request code 100. The comment assumes each answer arrives on its own under code 100. `onRequestPermissionsResult` acts on that idea: it opens `BTDeviceList` only when `grantResults` has length 1 and that single entry is granted. Firing a second request while the first dialog is still open probably won't give two clean callbacks. The second call is likely to cut off or clash with the first, so the flow ends up unreliable. The rationale branch also checks `BLUETOOTH_PRIVILEGED`, which is never requested, so `shouldShowRequestPermissionRationale` there cannot reflect what the user just answered.

I'll combine both permissions into one request with code 100. Then exactly one result arrives. It has two entries, one for each permission in the order they were asked. The callback should open `BTDeviceList` only when the length is 2 and both entries are `PERMISSION_GRANTED`. I could instead keep two requests and track partial results in state. That adds ordering problems and gains nothing, since the system already handles a multi-permission request in one dialog. A length-2 check with both granted is stricter than the old single-entry check, and that fits, because both permissions are asked for. The rationale check should ask about `ACCESS_FINE_LOCATION`, which is the permission that matters here.

The edge cases to cover are a cancelled dialog, which gives an empty `grantResults` and should fall into the else branch, and a partial grant, which should not open the list. The toast text still mentions the camera, and that should be looked at separately. A test should check that one request carries both permissions, that both granted opens `BTDeviceList`, and that any denial or an empty result does not open it.